When XML stream processing fails partway, for example on an I/O error, the current output file can stay open and the current file is never closed, which leaks handles and leaves partial output locked. Also, text written to the output is not passed to the registered listener, so callers miss streamed output.

The processing method catches IOException and rethrows it as a ComponentException with code 305. Nothing ends the run, so if an exception escapes, currentFileOutput stays open and closeCurrentFile is never called. I'll put the cleanup in a finally block so it runs after success and after an exception alike. I close currentFileOutput and ignore any exception from close, so a cleanup failure cannot hide the original exception. Then I set it to null so a later run does not touch a closed stream, and after that call closeCurrentFile. Whether closeCurrentFile is safe to call when no file is open still needs a look.

In the text-handling branch, text goes to elementBuffer only when storeOutput is set, and then the method returns early. The listener never sees this text. I'll call listener.onOutput with messageId and the text, guarded by a null check on listener, before that return. It runs whether or not storeOutput is set. Tests should check that the output is closed and cleared after a forced IOException, and that the listener receives text both with and without storeOutput.